The logger is called through single-letter methods like `Logger.d`, so nobody reading `PropertiesUtil`'s failure handling can tell what severity a message gets. Logging calls should state their level by name, the same way across the project, so reviewers and maintainers can check them at a glance.

In `PropertiesUtil`, `getProperties` and `setProperties` each catch `IOException` and then any other `Exception`, and log the message under the tag "PropertiesUtil" through `Logger.d`. The `finally` blocks close the streams with `CloseUtils.closeQuietly`. Nothing about that is broken. The problem is only readability. In `CloseUtils`, `d` is being renamed to `error` and `e` to `errorWithCause`, which suggests `d` is already the error level. So these four failure logs should become `Logger.error`, with the same tags and message texts, and the level probably stays as it is.

I could keep the short names as aliases, but then two spellings would live side by side. So I rename at every call site instead. The other level methods go the same way: `c` to `debug`, `f` to `info`, `g` to `warn`. That means `FileCreator`, `CloseUtils`, `ActivationManager`, `AnalyticsHelper` and `VideoUrlHelper` change together with this file. Other callers of the old names still need a look before the old names go away. A test should check that:
- the project builds;
- a failing read or write still logs under "PropertiesUtil" with the same text;
- the streams are still closed.